The activities, fragments and adapters in this Android app all cast the result of findViewById to the view's concrete type, for example (TextView) findViewById(...) or (Button) view.findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code, make lint and the IDE raise redundant-cast warnings, and set a pattern new code keeps copying. I want the view lookups in CallDetailsActivity, and the same kind of lookups across the other screens, written without the explicit casts. Behaviour must not change.

In CallDetailsActivity, onCreate binds about sixteen views with findViewById and casts each result by hand. These are the layout_next_followup layout, several TextViews (action_name, status, strength_name and others), three EditTexts, the buttons details_later, btn_next_date and details_submit, and the LinearLayouts btn_action, drop_reason and btn_strength. Three anonymous adapters also build inflate_list rows inside getView and cast view.findViewById(R.id.tv_drop_name) to TextView. Those adapters feed the action, strength and drop-reason lists.

These casts are noise. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That target is either the field's declared type or the local's declared type. The cast adds nothing, and the IDE flags it as redundant. Many lookups elsewhere in the project are already written without a cast, such as call, sms and newCard in MyNewAdapter and TodayAdapter. So the codebase is inconsistent right now, and cleaning it up mostly means bringing the older lines in line.

My approach is simply to drop the cast and keep the declared type of the receiving field or local. I considered moving to view binding or to a helper that wraps the lookup. Both would be larger changes that touch layouts or build config, and neither is needed to get rid of the redundancy. I'll also leave the fields' declared types alone. They already determine what gets inferred, so nothing downstream changes.

There are a few edge cases to check. Inference only works when there is a target type to infer from. In every case here the result goes straight into a typed field or a typed local, so that holds. A chained call such as findViewById(...).setText(...) would infer plain View and fail to compile, so I need to confirm none exist. The runtime behaviour is the same as with the casts. Java generics are erased, so the compiler still inserts a checkcast against the target type. A layout mismatch would still throw ClassCastException at the same place. I also need to keep the cast that isn't a view lookup. In UserInfoFragment, the (DashBoard) getActivity() cast is a real narrowing that the code depends on, and its comment says a different host throws there. That one must stay.

The same edit is needed across the project wherever a findViewById result is cast. That covers UserInfoFragment, Model's SMS dialog, and the view holders in MyNewAdapter, TodayAdapter, MyActiveAdapter, MyUploadsAdapter and ManagePartnersAdapter. It also covers MyUploads (Toolbar, FloatingActionButton, RecyclerView, the noUpdates TextView) and UserCardFragment. Other files probably contain the pattern too, so I'll search the source tree for casts in front of findViewById calls. Before relying on inference I should also confirm that the compileSdkVersion is new enough to have the generic signature. If it isn't, the build fails immediately rather than misbehaving.

No new behaviour needs testing, since this is a source-level cleanup. What should hold is that the project still compiles without new warnings, and that each affected screen still inflates and binds its views. Concretely, CallDetailsActivity should open with the follow-up date preset to tomorrow, and its three pickers should show their list rows with the reason text. A smoke or instrumentation test that launches CallDetailsActivity and the adapter-backed lists would catch any mistyped field. The dialog in Model should also be opened once to cover its lookups.